Starting a call-log backup or restore can launch the same task twice. The guard that prevents this relies on the task's progress status, which stays zero until the worker thread reports progress. Two quick calls, or calls from different threads, can both pass the check. The result is two threads working on one task. Each task should run at most once. Any extra caller should only get the task back with its listener attached.

Right now startBackup and startRestore fetch the task, attach the listener, and start a new thread only when getProgressStatus() returns 0. That status is set by the running task, probably after its thread has begun working. So there is a window between thread creation and the first progress update in which the status is still 0. A second call inside that window starts another thread on the same task object. Nothing stops two threads from doing that check at the same moment either.

I'll make both methods synchronized, so the check and the start happen as one step for each manager. In the manager I'll record the task last launched for backup and for restore, and skip starting when the fetched task is that same instance. I want to compare against the launched instance rather than set a boolean flag. The getters may return a new task later, and that new task should still be allowed to run. I keep the status check so its meaning stays as it is. Tests should call startBackup twice in a row, and from two threads, and assert the worker runs once while each listener is still attached. The same tests should cover restore.